Two window manager requests in the AWT terminal do not work. Maximizing, and restoring from maximized, have no effect. Switching full screen on or off tries to change a frame's decoration while the frame is still on screen. That is not allowed, so the switch fails. Both should work, keep keyboard focus in the terminal, and be covered by a test.

Today CommonAWTWindowManager's maximize and restore call frame.setState with MAXIMIZED_BOTH, MAXIMIZED_HORIZ, MAXIMIZED_VERT or NORMAL. setState only understands iconified versus normal, so the maximize flags never take effect. These calls need to go through setExtendedState. setFullScreen calls setUndecorated on a frame that is already displayable. AWT rejects that, so I have to dispose the frame first. Disposing drops focus, so I capture getMostRecentFocusOwner beforehand and call requestFocusInWindow on it afterwards. When leaving full screen, clearing the full-screen window does not bring the frame back after dispose, so I also call setVisible(true). The fullScreen field is still only recorded after the switch, so repeated requests stay no-ops.

The test should check that full screen leaves the frame undecorated and set as the device's full-screen window. Turning it off should bring back decoration, visibility and a null full-screen window. Maximizing is harder because Xvfb has no window manager to honour it. I plan to put the display in a Frame subclass that records the value passed to setExtendedState, then assert MAXIMIZED_BOTH after maximize(true, true) and NORMAL after restore.